Several comments in ToggleAcitivyUtil's navigation helpers talk about casts being no-ops, but the putExtra calls under them have no casts. Anyone reading these methods looks for a conversion that isn't there and may wonder what was removed. The comments should describe the code as it is now, keeping the useful note on which type each extra is stored as, so readers on the receiving activities know to read longs or ints.

In toSetSelectedPhotoActivity, toMailboxBindingActivity, the SharingTemplatesActivity launcher and the helper that puts "h_url", "title" and "activity_id", the comments begin by calling casts no-ops ("Both casts are no-ops", "The cast changes nothing", "These casts are no-ops", "The cast is a no-op"). The putExtra calls pass the parameters directly, such as activity_id, uid and email_status, with no cast at all. So those sentences refer to nothing and mislead. The second half of each comment is still true and useful: activity_id and uid go in as longs, photonum and activityPhotoNum as ints, email_status as an int under "type", and the three ids for the sharing-templates screen as longs. The receiving side has to call the matching getter, so I keep that part.

I could delete the comments entirely, but the stored-type note helps whoever writes or checks the reading code. Adding casts back to match the comments would be pointless noise. So I only reword the comments and leave the code alone. Behaviour doesn't change, so there is nothing new for a test to check. If there are tests for these extras' types, they should still pass unchanged. I'll also scan the rest of the class for other comments that mention casts that aren't there.